The StarPay enums and the other small enums in app.ui each build their static $ENTRIES collection with their own ad hoc wrapper types, and those types are not consistent across files. These enums should expose their entries through the standard Kotlin enum-entries type, so the collection behaves the same everywhere.

Right now StarPayInstrumentType declares $ENTRIES as an EnumValues and fills it in the static initializer with a new EnumValuesList wrapped around values(). Its siblings do the same thing with different names: SharingMode, ResourceState and SystemBarStyle use EntryList and ArrayEntryList. So one idea has two unrelated hand-rolled list types, and whatever reads these entries has to deal with both. Kotlin already provides EnumEntries, built by EnumEntriesKt.enumEntries from the values() array. Switching every enum to that gives one shared, standard type, and that is the better choice than settling on either of the local wrappers.

The fix per file is small. I add the two kotlin.enums imports, change the field type, and replace the construction call. The constants, apiValue, and the checkNotNullParameter call stay as they are. Other enums in the package probably need the same edit. Any code that still references EnumValues, EnumValuesList, EntryList or ArrayEntryList needs a look before those types can go. A test should pin down that the entries match values() in order, that PI still maps to "PaymentInstrument", and that SVC still maps to "SVC".